The photo-picking screen refers to the application's album selector and logger by names that no longer match the rest of the codebase. The logger is imported from one of several stale package paths, and the selector is reached through a field name inconsistent with the other screens. The screen should use the same names as everything else so it builds and behaves consistently.

SelectPhotoActivity imports AppLog from app.core.base.common.util, while other files pull it from assorted packages such as lib.app.core..., app.whistle..., and app.client.... In onCreate and onBackPressed, the activity also reaches the shared AlbumImageSelector through application.imageSelector. The injector assigned the album selector provider to a field named cacheManager, and other providers went to equally mismatched fields. So the field names on the application object probably never described what they held. The fix I'm going with is to give each injected member a name that matches its type and to have AppLog come from app.util everywhere. A forwarding alias under the old names is the other option, but it would keep the confusion alive.

In this activity, that means switching the import and both uses of the selector to application.albumImageSelector. The call sites keep reading maxCount in onCreate and calling cancelSelection on back press, so behaviour should not change. Elsewhere, callers that went through appEventHandler also move to the renamed selector methods, and QRDecodeActivity's callback becomes onImagePathReady. Remaining references to the old names still need a sweep. A test should check that the activity's selector is the injected instance and that pressing back cancels the selection.